The advert splash screen can leave the user stuck. The login-status request either fails outright or answers only after the three-second countdown has ended. In both cases the screen never moves on, because a status of 0 matches no route.

Wanted:
- A failed request should tell the user "网络请求失败" and route them as not logged in (401).
- A reply that arrives late should still route as soon as it comes in.
- Going to the main screen should leave no older screens behind it.
- Leaving the screen early should stop the countdown, so nothing fires afterwards.

Today `ADFlash_A` starts `HttpStatus()` and the countdown together. `code` stays 0 until the status reply arrives. The runnable ticks every second, and when `timer` reaches 0 it calls `JumpLoginA`, which has no route for 0. If the reply is late, nothing ever calls `JumpLoginA` again. The `onFailure` callback is empty, so a network error leaves `code` at 0 for good. Either way the user sits on the advert indefinitely.

I want the reply to do the routing when it comes after the countdown. In the handler's status case I will set `code` and then call `JumpLoginA` if `timer == 0`. For failure, `onFailure` runs off the main thread, so I will post message 1 to `mHandler`. That case sets `code = 401`, shows the toast through `LUtils.showToask` and applies the same `timer == 0` check.

I considered holding the countdown until the reply arrives, or polling in the runnable. Checking the timer in the handler is smaller, and it keeps the advert up for its full time. Both the handler and the runnable run on the main looper, so they cannot interleave. A reply before the countdown ends only stores the code and leaves routing to the runnable. A reply after it routes once, because the runnable's earlier call did nothing with 0.

Two related problems need fixing here. First, route 1 starts `MainActivity` but leaves the splash stack underneath it, so I will call `ActivityStack.getScreenManager().popAllActivityExceptOne(MainActivity.class)`. Second, `onDestroy` clears `mHandler` but not `handler_time`, so the countdown could still call `JumpLoginA` on a destroyed activity; I will clear that handler too. The welcome screen, the guide and the login screen have the same silent failures and probably want the same toast, 401 routing and stack clearing.

A test should:
- Launch offline and check that the toast reads "网络请求失败" and the app lands on the route for 401, probably the login screen.
- Hold the status reply past the countdown and confirm the screen still routes when the reply lands.
- Finish the activity during the countdown and confirm nothing starts afterwards.